In the info share list, a slow response from an earlier load can arrive after a newer refresh has started. When it does, it overwrites or appends stale items to the list. The list should show only data from the most recent fresh load, for example after switching info type or pulling to refresh.

Right now `refreshList(isNew)` fires `getAdviseInfo` using the current `mInfoType`, `mSchoolId` and `mMsgListStartIndex`, and `onNext` trusts whatever comes back. When `isNew` is true it sets the adapter's info type and replaces the data. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins, even if it belongs to an older info type or an earlier page sequence. Unsubscribing the old subscription would also work. But the fragment doesn't hold onto it, and the reset point is already the `isNew` branch, so a simple generation counter fits better.

I'll bump a sequence number only when `isNew` is true and capture it as a final local before subscribing. In `onNext` I'll drop any result whose captured value no longer matches. Load-more calls share the current generation, so they still append normally. A load-more started before a fresh refresh gets discarded, which is what we want. The error and completion paths probably still dismiss the progress dialog regardless, and that needs a check. A test should overlap a fresh request with an older pending one and assert that only the newer data reaches the adapter.